On the get-coins screen, tapping the media-coins option when the user is under the media limit should take them to their profile editor, not straight into an add-media flow. The screen also needs to keep compiling against the billing helper's and dialog helper's current method signatures.

Today, when btnMediaCoins is visible, the handler checks UserManager.INSTANCE.isMediaLimitReached(). If the limit is reached, it shows a two-button dialog with profile_media_reached_max. If not, it calls openAddMedia(). The wanted behaviour is to send the user to edit their profile instead, so I'm switching that branch to openEditProfile(). The limit-reached branch keeps its message. Its showTwoButtonDialog call just needs the extra trailing null argument the dialog helper now expects, probably a second listener.

In queryPurchases2, billingHelper.queryProductDetails no longer matches the helper's API. The power account screen is moving to querySkuDetailsAsync with the same type, list and callback shape, so I'll use that here too rather than keep a separate name. The callback still forwards billingResult and the ProductDetails list to emitPurchases, and the try/catch still routes throwables to subscriber.onError. A test should check that tapping the button opens profile editing below the limit, and that the dialog appears at the limit.